When the TV reports which image it is showing, the cast image player moves its pager to that image. The app then treats this as a user swipe and sends the same image back to the TV, which causes redundant casts. The fix should send an image to the TV only when the user actually changes it.

The method that reacts to device state finds the matching index and calls vpPager.setCurrentItem(i, shouldWrapContentHeight). That programmatic change fires the pager's page-change callback. The callback updates currentIndex and then calls CastToTvService.queryMedia with the images, the index, the interstitial countdown and the paused preference. So every sync from the TV becomes a new cast request. That is at least wasted work. It probably also restarts the slideshow or interstitial timing on the device.

I can't remove the listener while the pager is moved, and I don't want to compare indices either. Instead I'll add a boolean field, isSyncingFromDevice, set it just before setCurrentItem and clear it just after. queryMedia runs only when the flag is false. This relies on the callback firing synchronously inside setCurrentItem, which I believe is how ViewPager behaves. I still need to check that an animated (smooth) scroll doesn't fire the selection later, once the flag is already cleared.

The rest of the callback still runs during a sync, so currentIndex and the gallery stay up to date. startInterstitialCountdown() is now called only inside the guard, though, so syncs no longer start a countdown. I need to confirm that's acceptable.

A test should check two things. A device-driven index change should move the pager without calling queryMedia. A user swipe should still cast exactly once.